When I type an amount in the add-transaction sheet with the type set to income or expense, the + or - sign is put back on the front automatically, but the cursor then jumps away from the end. My next digits land in the wrong place. Typing should keep the caret after the last character.

Right now AmountPrefixWatcher strips every "+" and "-" from the text. For "INCOME" it calls setText with "+" in front of the cleaned text, and for "EXPENSE" with "-". The `updating` flag probably stops the watcher from running again on its own edit. For any other type the text is left alone. The trouble is that setText on an EditText replaces the whole buffer, so the caret position is lost and does not follow what the user just typed. For the user this shows up as the next keystroke being inserted away from the end.

The smallest fix is to call setSelection(length()) on amountInput straight after each setText, inside the same branch. That way the caret sits after the last character whichever sign was added. I could store and restore the old cursor offset instead, but the length changes when signs are stripped and added back, so moving to the end is simpler and matches how people type amounts. Other transaction types do not call setText, so they need no change. A test should type digits for both income and expense and check that the text ends with those digits in order, with the right leading sign, and that the selection equals the text length.